The drink-water record screen names its monthly-data handler `delaMonthDrinkData`, which is a misspelling of "deal". Other screens are also being tidied for naming. The handler should read correctly and match the `dealXxxData` pattern used elsewhere, so the code is easier to search and understand. Behavior must not change.

In `DrinkWaterRecordActivity`, the observer on `getMonthDrinkRecordData()` forwards each `BaseData<MonthDrinkRecordInfo>` to a private function spelled `delaMonthDrinkData`. That function reads `data.value` and treats null as a failed request, in which case `errorMsg` is shown instead. Nothing is broken. The name is simply a transposed typo of "deal", and it stands out next to handlers like `dealThirdLoginData` in the login screen, which is getting a parameter rename from `rD` to `data` in the same pass.

The fix is a rename only. I change the declaration and its single call site inside the `observe` lambda. The function is private, so no other file can reference it, and a compile is enough to confirm nothing else is missed. The signature, parameter name and body stay as they are. No test needs to pin anything down beyond the screen still building and the monthly record still reaching the history adapter through `setNewData`.